The coroutine lambda classes, starting with IndicatorUpdateContinuation, use meaningless parameter names such as p0, p1 and p2 for invoke and invokeSuspend. That makes it hard to tell which argument is the scope, which is the completion, and which is the resumed result. Rename them so each parameter says what it holds. Behaviour must stay exactly the same.

In IndicatorUpdateContinuation, invoke takes p1 and p2, casts p2 to Continuation and p1 to CoroutineScope, and passes them to create in that swapped order. invokeSuspend takes p0 and only ever passes it to ResultKt.throwOnFailure, once in the label 0 branch and once after resuming at label 1. Because of the swap, generic names make the call easy to misread. Naming them scope, completion and result makes the swapped order in create obvious and documents that invokeSuspend's argument is the resume result. I keep the casts, the argument order, the variant handling and the label state machine as they are. The only job is renaming.

The same cleanup is going into sibling classes such as ValueEmitContinuation and MainDispatchCoroutine, which use receiver, completion and result. I pick scope for the first invoke argument here because that is what it is cast to. Since these are override parameters, renaming them cannot break callers, though Kotlin may warn if the names differ from the supertype's. That needs a look. Tests should confirm that invoke still builds a fresh continuation and returns Unit when there is no animator, and that a failure result still throws at both labels.